Many Robolectric activity tests (settings, post, collect, BBS detail, group, modify-password, new log, focus) start by copying the same two-line sign-in incantation for the test user 13800138000, plus its JSON, UserConfig, EntityManger, AppServer and RuntimeEnvironment imports. Signing in should be one shared, readable step, so the setup lives in one place and the tests stay short.

Today each test signs the user in by hand. It parses the JSON from AppServer.signIn("13800138000") into an EntityManger with fastjson. It then hands that to UserConfig.getInstance().saveUserInfo along with RuntimeEnvironment.getApplication(). The same boilerplate sits at the top of a long list of tests. If the fake user or the sign-in model ever changes, every copy has to be touched. I'll put this in a static signIn() on a shared test helper, Screens, next to AppStart, and have every test call it. I won't use a base class with @Before, because not every test needs a signed-in user, and an explicit call keeps the precondition visible at the top of each test.

After the switch, some imports go unused and must be dropped per file. ModifyPwdActivityTest still imports AppServer, so it probably uses it for other checks. PostBBSActivityTest still imports JSON and uses RuntimeEnvironment, so those stay there. No test assertion changes. Each test should still pass as before, which shows the helper sets up the same signed-in state.